When I reopen a draft work permit and go to the Additional Information screen, the Date and Time fields show their saved values. But if I save or submit without picking a new date or time, those values come through empty and the draft loses them. They should be kept unless I actually change them. The HSE Manual Ref No field also fails when its value is collected, at two places in this screen; its value should be read without error. Both problems mean people cannot trust a draft they reopen and save untouched.

When this fragment builds its list of CustomAdditionalModel objects, it starts each Date entry with an empty FieldValue, and each Time entry the same way. The comments say this is on purpose: the view shows the parsed FieldValue, but only a value picked in the dialog replaces the empty one. So a draft that is reopened and saved without touching the pickers sends blanks for every date and time, even though the screen shows real values. That is the data loss. The fix is to start each Date model from the text of the CustomTextView with id textView_To_Date, and each Time model from textView_Time. A value picked later still replaces it, as before.

I read the value from the view rather than going back to the uiModel's stored value. The view holds what the user sees, already parsed and formatted for display. Reading it keeps the model the same as the screen, and it also covers a value picked before this code runs. The catch is that the display text is now what gets sent. I should check that the format the view shows is one the save path and the server accept. If an unset field shows a placeholder, that placeholder would be sent too, so I need to check what an empty date or time view shows.

For HSEManualRefNo, the code looks up textView_Text_Challan_No as a CustomEditText in two places. The layout inflated for this field type probably declares a CustomTextView, so the assignment probably fails with a class cast when the list is built. I change both lookups to CustomTextView. Each place only calls getText().toString(), so nothing else is affected. The other branches do not change. I should search the rest of the fragment and the layout for any other lookup of this id, and any other code that assumes it can be edited.

A test should reopen a draft that has a Date, a Time and an HSEManualRefNo field, save without changes, and check that all three values come through as shown. A second case should pick a new date and time and check that the new values replace the old ones. It should also cover an empty Date or Time field, to pin down what gets sent when nothing was set.